The phrase reward handler still imports its ad event type and message helper from old packages that the rest of the project is leaving. The red-packet and reissue-card dialogs are moving to the shared ad event model and the common tips helper. This handler should make the same move so it compiles against the new modules. The award-error message and the other event reactions must behave exactly as they do today.

PhraseEventHandler is a Function1 over AdEvent and switches on the event's ordinal. Ordinal 3 goes to RewardHelper, 6 hides loading on the PhraseFragment, and 7 shows the get_award_err string through MessageHelper.show$default with a null anchor, false and a flag of 6. Every other ordinal is ignored. Right now it takes AdEvent from core.ad.sdk.api.manager.event.type and MessageHelper from core.module.phrase.common.helper. The neighbouring listeners are switching to ad.manager.status.model.AdEvent and app.lottery.redpacket.common.util.TipsHelper, so this handler would fail to compile or would drift out of line with them.

I'll change both imports and call TipsHelper.showTips on TipsHelper.INSTANCE with the same arguments. I'll keep the null anchor and the 6 unchanged, even though the red-packet listener passes 4 with a view anchor. I'll also give Lambda the Unit type argument, as ResultBlock now has. RewardHelper stays on its current import. The real risk is the comment about ordinals. The dispatch depends on AdEvent's enum order, so I still need to check that ad.manager.status.model.AdEvent puts the reward, close and error events at 3, 6 and 7. A test should send each ordinal and confirm the reward path runs, loading is hidden, the error tip is shown once, and all other events do nothing.